The hull detail page shows raw stats such as hitpoints, armor and flux, with an absolute change next to each. It does not show shield stats like upkeep or arc. Some stats are multipliers, and for those a flat change means little. Shield upkeep is also better when it is lower, so coloring it as if higher were better would mislead players. The page should show shield upkeep and shield arc. Multiplicative changes should appear as percentages, and stats where lower is better should be marked that way.

Today the extractor builds rows from the hull spec and MutableShipStatsAPI, and each row carries a labelKey and a changeValue. The existing assertions cover those: hitpoints gets a percent-based bonus turned into a change value, armor gets no change, flux capacity gets a +500 flat change, and a negative base fluxDissipation hides that row. None of this covers the shield spec. The row model also has no way to say how a change should be shown or which direction counts as better.

I want each row to carry a display mode (absolute or percent), a benefit direction, and, for percent rows, a changeRatio. Shield upkeep comes from the shield spec's upkeepCost, scaled by shieldUpkeepMult. The test sets a 0.5 multiplier on that stat, so changeRatio should be -0.5. The row uses PERCENT display and LOWER benefit. Arc uses shieldArcBonus applied to the spec arc. I could squeeze the ratio into the existing changeValue, but then the renderer couldn't tell a 0.5 absolute change from a 50% one. A separate field with an explicit display enum is clearer. Existing rows should default to ABSOLUTE, and the test checks that on hitpoints.

Ships without shields probably have a null shieldSpec, so those rows should be skipped rather than crash. The renderer and row data class have to change along with this, and so do the i18n keys for the new labels such as hull.details.shieldUpkeep. The test should pin down the ratio, the display and benefit pairing for upkeep, and the unchanged absolute default.